The text style built in the Presets static block for notes (16sp, medium-weight variant) is constructed and then discarded, so screens that show notes can't use it. Expose it as a named preset. Also, several screens expect familiar style names (title, regular, small, date, gym name and so on) that Presets doesn't offer today. Those names should resolve to the existing styles.

Right now the static initializer of Presets builds a z_2 with s_2.s(16), weight a0_2.A and a v_2(1) argument, but the result is never stored. It is dead construction. Other styles in the block, such as captionStyle, follow the same pattern but are assigned to public static final fields. The fix is to give this one a field too, noteStyle, declared alongside chipStyle and weightedStyle and assigned in the static block. I keep the construction arguments, including the trailing mask 4194289, exactly as they are so the look doesn't change.

For the familiar names, I'd rather alias than create new z_2 instances, so title, emphasized, regular, small, txtFldStyle, sectionTitleStyle, dateStyle and gymNameStyle point at titleStyle, subtitleStyle, bodyStyle, labelStyle, sectionStyle and hintStyle. These aliases are field initializers placed after the static block, and Java runs static initializers in textual order. So the originals are already assigned when the aliases read them, and none will be null. The callers that should use these names probably still need updating; I need to check them. A test should assert that each alias is the same instance as its target and that noteStyle is non-null.